The color editing screen of the cake editor no longer builds against the shared editor view model. It reads the color list, the last committed text color, the current text color and the text sticker through accessor calls that do not match how the view model exposes that state now, so the module fails to compile and the editor cannot ship. I want this screen to read that state the way the view model actually offers it. Its behaviour should stay exactly as it is: preview on tap, restore on Cancel, the text-required toasts, and alpha changes from the slider.

Right now ColorFragment builds its ColorRV adapter from viewModel.getColorList(). Cancel restores viewModel.getLastTextColor(). The font color, font style and background color buttons navigate up and then check viewModel.getTextStickerView().value?.text.isNullOrBlank() before setting a navigation action. The slider reads viewModel.getTextColor().value to apply a new alpha. Each of these is a getter-style call. The view model probably exposes this state as Kotlin properties instead, which is why these calls no longer resolve. The fragments next to this one show the same mismatch running the other way. BorderFragment and StickersFragment assign actionNavigation, borderItem and actionProCall directly, but the view model wants setter calls there. BorderFragment also uses allBorders and borders where the view model wants getAllBorders() and getBorders().

So the fix is to follow the view model's real surface call by call, not to force one style everywhere. Here that means reading colorList, lastTextColor, textStickerView and textColor as properties. I keep setStickerTextColor and setActionNavigation as calls, because those are still functions. Adding getter functions back to the view model just to satisfy this screen would cut against how the other fragments are being brought into line, so I change the callers.

Nothing in the logic should move. The text check still treats a null sticker and blank text the same way. The slider still updates the percentage label even when textColor has no value, and it only recolors when a color is present. The adapter is still built once in onCreate and handed the same tap callback. Other callers need the same treatment: TextFragment sets notInProgress as a property, FontFragment and StickersFragment switch to the parameter names that FontRV, FontCategoryRV and createPreRewardedDialog actually declare, and the category and border lists now allow null elements. Any other fragments that use this view model probably need a look too.

Since this is a compile-level alignment, the main check is that the module builds. Beyond that, a test should confirm four things. Cancel restores the color committed before editing. Tapping the three text-dependent buttons with no sticker or blank text shows the please-add-text toast and does not set a navigation action. Moving the slider applies the new alpha to the current text color.